The spot earn screens label products and format amounts through several overlapping helpers. The product tag suffix comes from differently named functions on two separate `SpotEarnExt` objects (`productTagLabel`, `getProductTag`, `productTagText`). Amounts go through `formatWithPatternDefaults`, called sometimes as an extension, sometimes with positional flags, and sometimes with an extra trailing argument. This makes the redemption, asset details, product list and dialog code hard to keep consistent. I want every earn screen to use one shared product tag label helper and one amount formatter, with the text users see unchanged.

The redemption fragment currently builds the title as the currency name followed by `SpotEarnExt.productTagLabel(requireContext(), it.productTag.orEmpty())`. The asset details screen reaches a different `SpotEarnExt` in another package through `getProductTag`, and the product adapter calls `productTagText`. For numbers, the fragment uses the extension form `toDouble().formatWithPatternDefaults(scale)` for both the "available" state and the minimum-redeem hint. Other callers pass positional booleans, and some add a trailing `16`. The same two jobs are spread across several entry points with different names.

My plan is to make a single top-level `productTagLabel` in the `main.earn` package the only label function, and to route all formatting through `FormatUtils.formatWithPattern`. I prefer calling it through `FormatUtils` over keeping an extension import, because most call sites already use that qualified style and `formatAmountTail` and `formatPercentWithDigits` come from the same object. In this file that means importing `FormatUtils` itself, dropping the `formatWithPatternDefaults` import, and importing `productTagLabel` directly in place of `SpotEarnExt`. The named-argument caller in the redeem success screen has to switch to the new parameter names: `fractionDigits`, `forceFixed` and `useThousands`.

The edge cases I care about stay the same in this file. When `subscribeScale` is null, both the available amount and the hint fall back to 8 digits. A missing product tag still becomes an empty string before labelling. The one thing I still need to check is the defaults. The fragment's calls pass only the value and the scale, so whatever `formatWithPattern` does by default for fixed decimals and thousands grouping has to match what `formatWithPatternDefaults` did with those flags left out. The same goes for the callers that drop the trailing `16`: the new function's behaviour without that argument has to match what those callers got with it, or the displayed amounts will shift.

Tests should pin the output text:
- For a fixed quantity and `amountStep`, the available value and the hint read the same for an explicit scale and for the null-scale fallback of 8.
- The title suffix matches for each known product tag and for an empty tag.
- Large values keep their grouping after the switch.